The comparator that orders lock models, first by blocked state and then by app title, is hard to read. Its two local variables, `title1` and `title2`, sound like the titles of the two models being compared. In fact they hold ordering results: one marks whether the first model is a featured app (Facebook, Youtube, Amazon, Gmail), and the other gives the resulting title order. I want these values to have names that say what they mean. The sort order must not change at all.

In the branch where both models have the same blocked value, the comparator works out two integers. The first is -1 when o1's title is one of Facebook, Youtube, Amazon or Gmail, and 0 otherwise. The second is 1 when o2 is a featured app that comes earlier in that fixed order than o1's featured title. Otherwise it takes the value of the first. When the models are not both unblocked, this second value becomes the result. Calling these `title1` and `title2` suggests they belong to o1 and o2. That is misleading: both describe the comparison, and neither is a title.

I will rename the first to `featuredOrder`, since it only records whether o1 is featured, and the second to `titleOrder`, since it is the order decided by title. I am keeping this to a pure rename, with no change to the conditions or the assignments. Restructuring the chain of `equals` checks, for example into a list of featured titles, might be tidier. But it would risk changing behaviour in cases I have not yet checked, and readable names are the whole goal here.

Nothing outside this comparator refers to these locals, so no other code needs to change. A test should sort a fixed list of models before and after the rename and compare the order. The list should mix blocked and unblocked models, include all four featured titles in shuffled order, and add some empty and non-featured titles. The output should be exactly the same.